In PrivacyCipher's encryption path, the code that prepends a one-byte tag to the encrypted bytes and Base64-encodes the result uses meaningless names like byte1, byte2, byte3 and it1. This makes it hard to read and review. Rename them descriptively without changing the output.

The block takes the nullable `encrypted` array and builds a new array one byte longer. It puts `tag` (0x01) at index 0 and copies the cipher bytes in after it. It then returns the result Base64-encoded with NO_WRAP, or null when `encrypted` is null. The logic is fine, but the lambda parameters `it1`, `byte1`, `byte3` and the local `byte2` say nothing about their roles. A reader has to trace each `let`/`also` to learn which array is the input, which is the tagged buffer and which gets encoded. I'll rename them to `cipherBytes`, `tagged`, `bytes` and `taggedBytes`, which mirrors what each one holds.

I'm keeping the `let`/`also` structure and the surrounding try/catch instead of restructuring, so this stays a pure rename with identical behaviour. The null case, the tag byte position, the copy offset and length, and the Base64 flags all stay the same. Nothing outside this block refers to these locals. A test should check that the output for a known input still decodes to 0x01 followed by the encrypted bytes, and that a null input still returns null.